The vehicle bind-device list gates its load and refresh on a login-state check, while the other device lists now report offline devices before fetching. The vehicle list should do the same, so the server has current offline status before this list loads.

Both entry points in FragmentVehicleBindDevice call AppUtils.checkLoginState before fetching: the full reload, which first turns off load-more and clears selectedPosition to -1, and stopRefreshDelayed. Each passes a ThrowingBiConsumer<Boolean, String> and goes on to fetch only when the flag is true. FragmentDevices and FragmentFeedbackDevices are moving from checkAccountStatus to the offline-plugin report with the same callback shape. Since the signature matches, I can swap the gate call in both places and leave the callback bodies and the selection reset alone.

I could instead nest the report inside the success branch of the login check. That would chain two async calls and make this fragment differ from its siblings. The report probably fails when there is no usable login, but I still need to confirm that before dropping the explicit check. A test should show that a successful report still leads to the fetch. It should also show that a failed report takes the same false branch, with its message, that a failed login check takes today, for both the reload and the delayed refresh.